Account validation in the order entry screen has two problems. When the logged-in user is not a trader, entering an account fails, because the check assumes every current user is a trader. And when validation throws, for example because there is no view user, the account is still accepted and written into the grid. Non-trader users should be able to enter their account, and any failure during validation should reject the account.

Right now `checkAccount` casts `getCurrentUser()` to `TraderUser` right away. For any other kind of user that cast throws a ClassCastException. The catch block only calls `handleException` and then falls through to `setAccID(acc)` and `setGridCell`, so the method returns as if the account were valid. The same fall-through happens when `getViewUser()` returns null: `getViewUser().getAccID()` is dereferenced in the first account check, before the `view_user != null` guard, the NullPointerException is caught, and the account is accepted anyway. The existing comment even says so.

I'll fetch the current user once at the top of the try block. If it isn't a `TraderUser`, I'll set the cust type from that user's own `getAccType()`, set the account ID and grid cell, and return `NO_ERR` without any of the trader-only view-user or branch checks. I'm not wrapping the casts in instanceof checks further down, because non-traders have no view user to check against. The catch block will then return `ACCOUNT_NOTEXIST` after `handleException`, and the comment will change to say the account is rejected. I'm leaving the null dereference order as it is; the catch now covers it. Tests should pin down three cases: a non-trader user gets `NO_ERR` with the grid populated, a trader with a null view user gets `ACCOUNT_NOTEXIST`, and a blank account still gets `ACCOUNT_NOTEXIST`.